The preference key that stores which push search results are read is written as a raw string in several places: the label provider's startup read, its change listener, and the explorer's clear action. One typo would silently break read markers. The key should have one shared definition.

Today PushViewLabelProvider reads the read-ids preference in its constructor using the literal "push.read.search.result.ids". It also registers itself as a listener and, in propertyChange, compares the event's property against the same literal. PushExplorer repeats that string when ClearFeedAction resets the preference to default, and probably in addToReadIds as well. If these copies ever drift, the listener stops reacting and the view shows stale read state, with no error raised. So I am moving the key to a single PREF_READ_SEARCH_RESULT_IDS constant, next to the icon and preference-page constants that PushExplorer already gets from its plugin constants interface.

The label provider also needs access to that constant. I still need to check whether it already sees the interface or needs an import. The constant's value must stay exactly the same string, so preferences users have already stored still load. A test should check three things: the constant equals the old key, a property change on that key updates the read ids, and clearing the feed resets them.